The category click listener stores its categories as a raw List, so every lookup needs a cast to CategoryItem, and its parameters are named i and l. This makes the position-to-category link easy to misread and type mismatches go uncaught at compile time. It should read clearly and be type-checked.

Right now CategoryClickListener keeps `categories` as a raw `List`, and the constructor takes one too. `onItemClick` casts `categories.get(i)` to `CategoryItem` twice to read `categoryId` and `title` into the bundle. The parameters `i` and `l` say nothing about what they are, and the comment has to explain that `i` is the clicked row's position. If a list of anything other than CategoryItem is passed in, the code still compiles and the cast fails only when a row is tapped.

I'll type the field and the constructor parameter as `List<CategoryItem>`. Then the casts go away and the compiler checks callers. I'll rename the parameters to `position` and `id`, and reword the comment to match. Behaviour stays the same: the same keys and values go into the bundle, and the fragment is shown through MainActivity. Callers that build this listener probably already pass a list of CategoryItem, but they still need a look so the generic signature compiles. The neighbouring phrase click listener gets the same renames, the category adapter gets clearer variable names, and the adapter's cast goes too. A test can tap a row and check that the right `category_id` and `category_title` reach CategoryFragment.